In SlidingTabLayout, each tab's text color is set with the raw hex literal 0xFFFFFFFF. That is hard to read at a glance and does not match normal Android style. The tab color should be written as a clear, named white, with no change to how tabs look.

When SlidingTabLayout builds its tabs, it creates a TextView for each adapter page. It sets the title, centers it, applies padding, tags it with its index and attaches a click listener. The color comes from setTextColor(0xFFFFFFFF), which is opaque white written as an ARGB int. It works, but a reader has to decode the alpha and channel bytes to know that. Android already provides Color.WHITE, and it holds the same value.

I'll swap the literal for Color.WHITE and add the android.graphics.Color import. I could pull the color into a resource or make it a configurable attribute, but that would be a bigger change than this readability fix needs. The value is the same, so rendering does not change and no other code needs updating. If there is a test, it should only confirm that the tab text is still opaque white.